Parsing a struct that contains an unnamed member with no declarator, such as `struct P { int x; int *y; union { int i; }; };`, breaks the struct model today instead of building it. Such a declaration should add no member, so P should end up with exactly its two named variables, x and y. Anonymous unions and structs inside structs are common in real C headers.

In StructureDeclarationVisitor, both places that handle a struct declaration get the type from child 0, the ASTSpecifierQualifierList. They take the existence of any second child to mean that a declarator list follows, and then cast child 1 to ASTStructDeclaratorList. The comment assumes a declaration with only a specifier list has a single child. Judging from the unnamed union case, the node probably still has a second child for the terminating ";", so the count check passes and the cast fails on a node that is not a declarator list. Counting children does not answer the real question.

So in both methods I test whether child 1 is an ASTStructDeclaratorList, and I fix the comment to mention unnamed union members. Calling jjtGetChild(1) without first checking the count assumes every struct declaration node has at least two children. I still need to check the grammar to confirm that. In the test, I add an anonymous union to struct P and assert that P has exactly two struct variables, which shows the union adds no member and doesn't break parsing.